On the rectification notice detail screen, two file-list problems show up. When a download is started from the first file in the reply/notice list, that row's status does not update when the download finishes, and a review row may be refreshed in its place. Also, when review files are present or absent, the wrong container is shown or hidden. Downloaded status should refresh on the correct row, and the review file list should appear only when it has files.

Right now clickItem starts at 0, and changeFileStatus treats any nonzero value as meaning the download came from adapterFileList. Position 0 is a valid row, so a download from the first reply/notice file cannot be told apart from "nothing set". The handler then falls through to adapterFileListReview.notifyItemChanged(clickItemReview), and the first row in adapterFileList stays stale. I'll use -1 as the unset marker: it is the initial value, the branch test becomes clickItem != -1, and the value goes back to -1 after use. clickItemReview can keep 0 as its default because it only runs in the else branch. Any other place that compares clickItem with 0 probably needs a look. A test should start a download from the first row of adapterFileList and check that this row, not a review row, gets notified. It should also cover a download from a review row.

The second problem is in the review-detail block. When review_file_list has entries or is empty, the code toggles layoutFile, which is probably the container for the main file list. So review data can hide or show the wrong section. It should toggle fileListReview, the view adapterFileListReview fills. A test should check that an empty review list hides only fileListReview and leaves layoutFile as it was.